The serializer code for our data models (Price, Bundle, Certificate, CheckoutUrl and others in com.torrafen.student.data) is written against helpers with short, unclear names such as f_2, A_2, L3.X_2, r_2 and a_2. Nobody can tell from reading it what a call like output.z or input.k does, so reviewing or changing a field's wire behaviour is guesswork. Each model's hand-written serializer should use the standard kotlinx.serialization API directly, and the JSON it reads and writes must stay exactly the same: the same keys, the same default-skipping and the same error on unknown indices.

Price is annotated with f_2, and its nested $serializer implements A_2. The descriptor is an L3.X_2 holding ten elements that are all optional, registered through m calls in the order type, is_free, regular, sale, current, on_sale, display, display_original, currency, product_id. serialize wraps the encoder's structure in r_2.wrap and uses x, q, r and u to write elements. It skips a field when it equals its default, unless output.z(descriptor) says otherwise. deserialize wraps the decoder in a_2.wrap and loops on input.u until it gets -1. It reads with k, e, f and o, sets a seen bit per index, and throws h_2 on anything else. childSerializers returns i0_2.a, L3.f_2.a, L3.q_2.a and F_2.a, and typeParametersSerializers returns V_2.b.

These names carry no meaning, and some calls don't line up with the library shapes they probably stand for. output.z takes only the descriptor, with no element index, and u takes its arguments in the order (index, value, descriptor) rather than (descriptor, index, value). So I can't confirm the encoding from the source alone. I want the code to say what it does: @Serializable on the class, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder and CompositeDecoder taken straight from beginStructure with no wrapper, and the built-in serializers (StringSerializer, BooleanSerializer, DoubleSerializer, IntSerializer). I could keep the aliases and just add comments, but that leaves two vocabularies in the codebase and still hides the argument-order difference. Going to the real API removes both problems.

The important part is keeping the wire behaviour identical. The default checks stay as they are. type is compared to "free", isFree is written only when false, onSale only when true, display, displayOriginal and currency are compared to "", and productId to 0. The three doubles keep Double.compare against 0.0, so -0.0 is still written. Each default check becomes shouldEncodeElementDefault(descriptor, i) with the matching index 0 through 9, because the real method is asked per element. The int write becomes encodeIntElement(descriptor, 9, productId) in the standard argument order. On the decode side the loop and the bitmask values (1 up to 512) stay as they are, the default branch throws UnknownFieldException(index), and input.B becomes endStructure. The $serializer marker annotation becomes kotlin.Deprecated with level HIDDEN, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same conversion applies to the sibling models so that no file still needs the old imports. In Bundle, the cached list serializers built as c_2(x, 0) become ArrayListSerializer(x), and the nullable instructor serializer built by l_2.A becomes BuiltinSerializersKt.getNullable. Certificate and CheckoutUrl get the same descriptor, annotation and serializer renames. The other models in the package need the same treatment. After that I should check whether anything else still imports H3, L3, N3 or Z2, so unused imports don't linger. The existing comments in Price still mention output.z, h_2 and "m calls". They are accurate about intent but now name things that are gone, so they are worth a follow-up pass.

Edge cases come from the order-sensitive parts. The descriptor count of 10 has to match the ten addElement calls. The childSerializers entries have to follow the descriptor indices (string, boolean, three doubles, boolean, three strings, int), or the format will pair values with the wrong serializer. Decoding must still accept elements in any order, keep the last value for a repeated index, and hand the bitmask to the synthetic constructor so missing fields take their defaults.

A test should round-trip a default Price and check that the output is empty. It should check that isFree=false, onSale=true and regular=-0.0 each appear, and that a non-zero productId is written under product_id. A sparse or reordered JSON payload should decode to the expected defaults. A Bundle round-trip should cover the nullable instructor and the int, course-card and string lists.